The Data model for approval rows, and several sibling classes, import short, unclear names like g.c.d.y.c_2, i.e0.d.g_2 and i.e0.d.k_2. The Gson field-name annotation, the Kotlin constructor marker and the null-check helper appear under these names instead of their real library classes. The code is hard to read and probably does not resolve against the published Gson and Kotlin runtime artifacts. Data should refer to these under their real library names and package paths, with the same behaviour, so the models build and stay maintainable.

Data is an ActiveAndroid Model that also implements Parcelable. Its three fields, key, value and translate, carry @Column annotations and also @c_2 annotations whose strings match the JSON names. It null-checks parcels through k_2.e, and its nested CREATOR has a constructor that takes a g_2 marker. The other model and adapter classes going through the same cleanup use the same short names c_2 and k_2 under packages g.c.d.y and i.e0.d, or readable-named classes in those packages. They all resolve to Gson's SerializedName and Kotlin's Intrinsics and DefaultConstructorMarker. So c_2 is SerializedName, g_2 is DefaultConstructorMarker, and k_2.e is Intrinsics.checkNotNullParameter.

I could add local wrapper classes under the current package names and keep the short imports. That keeps a second set of names alive, though, and the rest of the codebase is moving to com.google.gson.annotations and kotlin.jvm.internal, so I import from there directly. The annotation strings "key", "value" and "translate" must stay exactly the same, or Gson will stop mapping the JSON. The null-check message in writeToParcel stays "parcel" even though the parameter is dest. Parcel order stays as it is: key, value, then translate written as a byte and read back as readByte() != 0. The CREATOR(null) call keeps working with the new marker type.

Other classes that still import the short names probably need the same treatment, and I should search for any leftover g.c.d.y or i.e0 imports. A test should round-trip a Data object through a Parcel and check all three fields. It should also deserialize JSON with those keys through Gson and confirm the fields map.